If the GTM container fails to load or times out, events keep piling up in the pending queue and never reach the data layer, because nothing tries the load again. Later tracking calls should cause another load attempt, one at a time, so that queued events are eventually pushed once the container becomes available.

Right now the load callback sets containerLoaded from containerHolder.status.isSuccess and flushes only on success. On failure the flag stays false, and the event-push path just leaves events in pendingEvents. The comment there says the load callback flushes them, but no further load is ever started, so one bad load at startup stalls analytics for the whole session. I want an incoming event to start a new loadContainer() when the container isn't loaded and no load is in flight.

To avoid firing a new load on every event during a slow load, I'm adding an AtomicBoolean, containerLoading. It starts true because the initial load begins at construction, and the load callback clears it once it finishes. On the event path, compareAndSet(false, true) lets only one caller start the retry even if calls arrive from different threads, so no separate lock is needed. I still need to check that loadContainer() can be called more than once without problems. A test should show that after a failed load, the next event starts exactly one reload, and that a successful reload flushes every queued event.